The voice room journey tests drive the UI by calling performClick directly on views: the room list item, the gift button, the first gift in the gift dialog, the go-live button, the voice room option and the start-voice button. performClick fires the listener even when the view is not laid out, not visible, or covered, so these tests can pass when a real user could not tap the control. The interactions should behave like a genuine touch on a shown, laid-out view. That way the listener journey (joining and sending a gift) and the host journey (starting a room) reflect what users can actually do.

Right now both journeys in VoiceRoomTest reach into the hierarchy and call performClick on whatever view they find. That covers the room list entry containing "selin", igStreamGiftUser, the first child of rcvGift in the latest ShadowDialog, ivStartNewStream, btnVoiceRoom and buttonStartVoice. performClick skips every check a real finger goes through. It ignores whether the view has bounds, whether it sits on screen, and whether something else would take the touch first. A layout regression that hides or collapses a button would not break these tests.

StartSupport already provides idleUntil and visibleTexts, and it has a tap helper that dispatches a touch at a view. I'll send every one of these interactions through StartSupport.tap instead of performClick. The alternative of checking visibility and then calling performClick would only cover half of the problem. A touch dispatched through the window exercises hit-testing, enabled state and the view's own onTouchEvent, which is closer to what users do. The waits stay as they are, and the later waits on at(), giftCount and the room state still decide whether each step worked.

The go-live button needs more care. The test waits until ivStartNewStream reports View.VISIBLE, but becoming visible does not mean it has been measured and laid out yet. A touch aimed at its coordinates could land at zero size and miss. So I'll add one more idleUntil(1) before the tap to give a frame for layout. The views inside dialogs are a similar edge: the gift item and the buttons in the dialog window and decorView need their windows attached. The existing waits on dialogTexts and at() probably cover that, but a missed tap would show up as a timeout on the next wait rather than as a crash.

No other files need to change, assuming tap already exists with a View parameter; that is worth confirming. The test should still pin the same outcomes. In the listener journey, entering voiceRoomFragment, the viewer list including the listener, and giftCount reaching 1. In the host journey, arriving at voiceRoomFragment after submitting "Night talk". Every one of these now has to come from real touches.